On the drama search screen, a failed search request leaves the refresh or load-more spinner running. It also skips a page, because the failed page is never asked for again. A reply with no list crashes the screen. Failures should stop both indicators, the next load-more should retry the missing page, and empty replies should be tolerated.

Today the search callback only overrides onSucceed. Probably the refresh layout's finishRefresh and finishLoadMore calls live only on that success path, so a network or server error never stops the spinner. The page counter has already been moved forward before the request, so after a failure the next load-more jumps past the missing page. Both the recommend callback and the search callback call addData with a force-unwrapped list, and that throws as soon as data or its list is null.

I'll override onFail, call super so the usual error handling still runs, finish both indicators, and step page back when it is above 1. I'm using onFail rather than onEnd because onSucceed probably already finishes the indicators. In both callbacks I'll pass the nullable list straight to addData; I still need to confirm that the adapter's addData accepts null and ignores it. A test should check that a failed load of page 3 leaves page at 2 with both indicators stopped, that a failed page 1 leaves page at 1, and that a null list does not crash.